Each axis layout keeps its own copy of the same measuring state: edge overflow, the measured label block size, the "check the edges" switch, and the text-size cache reset, each under a different name. Consolidate this into one shared place so every axis records and resets it the same way.

FlowNode already holds offsetX, offsetY and the textCache, yet the subclasses keep parallel state. ScaleLayout uses leadingOverflow/trailingOverflow, a labelsShown switch, prepare() and applyBounds. BarAxisLayout uses overflowStart/overflowEnd, and LinearAxisRenderer uses startOverflow/endOverflow. These all mean "how far the first and last labels reach past the axis ends", so I am moving that meaning onto offsetX/offsetY in the base. I am also adding a base flag that gates the edge check, a contentSize field holding the measured label block, and a final clearLayout() that empties textCache at the start of a pass. setExtent and prepareLayout are thin aliases, so callers that use either name reach the same state.

contentSize starts as an empty FloatSize, so reading it before the first measure does not return null. The flag defaults to true. I still need to confirm that this matches how labelsShown behaved in ScaleLayout. setContentSize stores the reference it is given, so callers should pass a copy, as ScaleLayout does with bounds.copy(). When the width or height is zero, ScaleLayout skips measuring, so the offsets keep the previous pass's values and the cache is not cleared. Every subclass that referenced the old names has to be updated. Tests should check four things: offsetX/offsetY hold the overflow after a measure, both stay zero when the flag is off, the text cache is empty after a new pass begins, and contentSize reflects the last measure.